This class has a few spots that are harder to read than they should be. The default scroll orientation is written as a bare 0, and a comment has to explain that 0 happens to equal horizontal. The layout listener uses a snake_case local for the status bar height, which clashes with the camelCase used elsewhere. The top-margin setter stores a whole-pixel value in a float and then casts it again when applying the padding. I'd like these cleaned up so the intent reads directly from the code. Nothing the user sees should change.

Right now the scroll default in the setup code is `int scroll = 0`. A comment explains that 0 equals `LinearLayoutCompat.HORIZONTAL`, and that any value other than "vertical" also ends up horizontal. The code works only because of that numeric coincidence, so the comment has to carry the meaning. I'll initialize `scroll` with `LinearLayoutCompat.HORIZONTAL` and trim the comment to say the attribute defaults to horizontal. The value stays the same, so the vertical and missing-attribute branches behave exactly as before.

In the layout-change listener, `status_height` holds `Util.getStatusBarHeight()` and feeds both `heightRatio` and the debug log. I'll rename it to `statusHeight` to match the camelCase of `heightRatio` and the other locals. The name appears in three places: the declaration, the ratio computation and the `Log.d` message. All three need updating or the code won't compile. The arithmetic and the log text stay unchanged apart from the variable name.

`setTopMarginId` declares `topMargin` as a float. It then assigns `(int) control.ctrlLayoutValues[3]`, which widens back to float, and casts to int a second time in `setPadding`. The value is always a whole number because of the first truncation, so the float type only adds a round-trip. Declaring it `int` removes the second cast. The padding result doesn't change: the truncation still happens once on `ctrlLayoutValues[3]`. For large pixel values, the float round-trip could in principle lose precision, so making it an int can only be as exact or better. The empty or null `targetId` branch still resets padding to zero.

None of this should change behavior, so I don't plan a new test. If existing tests cover these paths, they should check three things. A missing or non-"vertical" `scroll` attribute still gives horizontal orientation. The height written to `caller.height` still matches `(int)(bottom * heightRatio)`. The recycler's top padding still equals the truncated `ctrlLayoutValues[3]` of the target. No other file needs to change, since all of these are local variables.